Dialogs such as DeactiveDialog look up their themes, animations, strings and drawables through a separate layer of resource ID holders instead of the app's own generated resources. Drop that indirection so dialogs reference the app's resources directly, keeping the code simpler and easier to trace.

Right now DeactiveDialog builds its Dialog with StyleIds.deactiveDialogTheme, imported from app.res. Other dialogs, among them AllServicesDialog, ContactsDialog, EripCheckDialog, DeleteCardDialog, SelectMonthDialog and ReferralDialog, go through the same kind of holders: StyleIds, StyleAttrIds, StringIds, DrawableIds2, AnimIds. That adds a mapping hop that hides where a resource is defined. The plan is to import by.com.bratetra.lifego.R and use R.style.deactiveDialogTheme directly. I could instead keep the holders and route them through R internally, but that keeps the extra layer for no real gain.

The same swap goes into each dialog: R.style for themes, R.anim for animations such as slide_up, zoom_in and content_enter, R.string and R.drawable for the rest. I still need to confirm that each holder entry points to the same resource as the R name I pick. If one pointed somewhere else, the dialog would quietly get a different theme or animation.

To test it, open DeactiveDialog and check that it still shows with the deactive theme and a transparent window background. Then check that the other dialogs keep their enter animations. Once nothing imports the app.res holders any more, they can probably be removed, but I need to check for other users first.